The workflow engine's transient-variable names, such as "conditionRule_keyEntry", "conditionRule_unionrule", "getnextnode_variable" and "percomputation_currentnode", are written as string literals repeated across classes. The condition evaluation code sets them in one class and reads them in another. A typo on either side fails silently and the per-entry evaluation breaks. These names should come from one shared definition so writers and readers stay in sync.

In the expression evaluator, JuelExpression reads "conditionRule_keyEntry" from the variable scope to decide whether to evaluate once per entry row. If that is set, it also reads "conditionRule_unionrule". ConditionUtil sets both names before evaluation and removes them in its finally block, so the contract between the two classes is held together only by matching literals. The same pattern recurs for "getnextnode_variable", "percomputation_ctx", "percomputation_currentnode", "buildEnumMarcoMark" and the "subProcessResult" suffix in the macro parsers and precomputation helpers. I'll reference shared constants from VariableConstants in the runtime persistence package instead of local private constants. A local copy would just duplicate the literal per class and not remove the drift risk.

Behavior must not change. Each constant's value has to equal the old literal exactly, including the mixed case in "conditionRule_keyEntry". The reads here and the writes and removals in ConditionUtil must all switch together. A test should pin down that a multi-entry rule still evaluates per row and that both variables are gone after evaluation. Any remaining literal uses elsewhere in the project still need a search.